The bind-account click handler is hard to read. Its field holding the login dialog is named `info`, which says nothing about what it holds. It hides the login layout with a bare `8`, which is only explained by a comment. It also copies the dialog into a local variable just to read two fields from it. We want the handler to say plainly that it works with the login dialog and hides the layout with `View.GONE`. Behaviour must not change, so the code is clearer for whoever touches the bind flow next.

Right now the listener stores a `NeoLoginDialog2` in a public final field called `info` and reads `info.activity` in four places: the fast-click check, two toast calls and the bind dialog call. When `googleBound` is set and the channel name is empty, it calls `setVisibility(8)` on the layout, with a comment saying that 8 means `View.GONE`. It then creates or reuses the shared `BindEmailDialog.instance` and copies `this.info` into a local `loginDialog` before calling `showBindView(loginDialog.activity, loginDialog.dialog)`. Nothing here is broken; the trouble is the unclear name, the magic number and the extra local variable.

I'll rename the field and the constructor parameter to `loginDialog`, which is what the object really is. I'll use `View.GONE` in place of 8 and shorten the comment so it just says the layout is hidden before the bind view opens. Once the field has the good name, the local variable adds nothing, so `showBindView` can read `this.loginDialog.activity` and `this.loginDialog.dialog` directly. I could keep the local copy for brevity, but it only existed to make up for the poor field name.

The field is public, so any code that reads `info` from outside will stop compiling. I still need to search for such uses, and I expect few or none. A similar cleanup of magic numbers (`View.GONE`, `Color.WHITE`) is going into the pay dialog. The branching must stay exactly as it is: the fast-click guard, then the `googleBound` check, then the empty-channel check, with the same localized toast keys. A test should check that a click with `googleBound` set and no channel name hides the layout and opens the bind view. It should also check that each other case shows the right toast and leaves the layout visible.